When the user leaves this wallpaper fragment's screen but the fragment stays alive, the network-status collection and the adapter's data listening keep running against a view that is gone. Both should stop when the view is destroyed, so nothing touches a dead view and no work is wasted.

The network collection runs under the fragment's own lifecycleScope with launchWhenStarted. That scope lives until the fragment itself is destroyed. If the fragment goes to the back stack, only its view is torn down. The coroutine then lingers, and when the fragment is started again with a fresh view, a second collector is launched next to the old one. The body probably updates UI through the binding, which onDestroyView sets to null. Also, adapter listening is probably started in onStart or when the view is built, but it is never stopped in onDestroyView, so the adapter keeps receiving updates for a dead RecyclerView.

I'll move the launch onto viewLifecycleOwner.lifecycleScope so the collector lives exactly as long as the view. I'll also call adapter.stopListening() in onDestroyView. I still need to check whether a matching startListening call exists elsewhere, and that adapter is always initialized before onDestroyView runs. A test should put the fragment on the back stack, bring it back, and check that there is a single active collector and no update after the view is destroyed.